The apps-continuation class in the applications screen should be usable anywhere a suspend function taking the app list and preferences and returning the filter and items is expected. Today it only offers an ad hoc invoke operator. It also still reads the enabled state as a method call, which no longer fits how SimInfo exposes it. Both need fixing so the code builds and plugs into the neighbouring coroutine plumbing.

GetAppsContinuation holds the view model and a key. Its invoke waits 500 ms, works out the filter, then splits apps by key. "user_apps" keeps those not enabled, "system_apps" keeps the enabled ones, and any other key throws IllegalArgumentException. The invoke is a standalone operator, so callers can only call the object directly. It cannot be handed over as a function value. Nearby, the list-update routine is turning into a class that implements a suspend function type, so I want this class to do the same. It will implement suspend (List<SimInfo>, Preferences) -> Pair<ApplicationsFilter, List<Any>> and mark invoke as an override. I prefer this to wrapping it in a lambda at each call site, because the type then documents the contract.

The enabled checks call isEnabled() as a method. SimInfo probably exposes it as a property now, so both filters should read it as a property, with the same negation as before. A test should pin down that the user and system keys still split apps on that flag, and that an unknown key still throws. Callers that hold a reference to this class still need a look.